The self-employment screen's "connected" page is an empty fragment today. When the driver's status with the tax service is connected, the page shows nothing at all. The driver cannot see which taxpayer number is linked and has no way to stop being self-employed from the app. The page should show the linked taxpayer number and offer a button to disconnect. Before acting, that button should ask the driver to confirm, and any message from the view model should appear to the driver. This matters because a driver who has connected otherwise has no way to check the link or undo it.

Right now TalbeNexConnectedFragment is a bare BaseFragment with no members. It inflates no layout and observes nothing, so the connected page is blank. The logic it needs already sits in TalbeNexConnectedViewModel. That view model has a state carrying the INN, an onEvent entry point taking DisconnectFromFnsClicked and ConfirmDisconnectFromFns, and an effects stream with OpenDisconnectAppDialog and ShowSnack. The missing part is the view that binds to it.

I'm building the page the same way as its sibling TalbeNexAcceptRequestFragment, which is also a single line of text plus one action button. Both fragments can share the fragment_talbenex_text_action layout, with talbenex_text and talbenex_action. The factory comes in through a plain setViewModelFactory setter, like the activity and the other pages, and I build the view model with ViewModelProvider. The state is a Flow, so I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it on getViewLifecycleOwner(). That fills in the talbenex_connected string with state.getInn(). The effects already arrive as LiveData, so I observe them directly. I considered using AbstractSavedStateViewModelFactory as the enter-INN page does, but this page takes no arguments, so the plain factory is enough.

The button text is talbenex_disconnect. A click only sends DisconnectFromFnsClicked, and the view model decides whether to ask for confirmation by emitting OpenDisconnectAppDialog. I answer that with an AlertDialog built from talbenex_disconnect_confirm and the misc_yes / misc_no buttons. Only "yes" sends ConfirmDisconnectFromFns, and "no" just dismisses the dialog. A ShowSnack effect is shown as a long Toast using its message, because the layout probably has no coordinator to host a snackbar. I use requireContext() inside the observers, which is fine because they run only while the view lifecycle is active. Other effect types are ignored.

Elsewhere, the activity's open() has to create this fragment and pass it the factory. The layout and the new strings also need to exist, and that still needs a check. Tests should cover four things:
- the INN from the state appears in the text;
- tapping the button emits DisconnectFromFnsClicked;
- "yes" in the dialog sends ConfirmDisconnectFromFns;
- "no" sends nothing.